TrimPathPainter fails to compile or resolves the wrong type: the bare `Lazy` name used for `pathMeasureLazy` and its local copy is ambiguous or points to an unrelated class. It should unambiguously refer to Kotlin's lazy holder so the path-measure lookup builds and works.

The field pathMeasureLazy holds whatever SpacerComponents.lazy(LazyMode.NONE, new SchemeSeed(...)) returns, and in the trim-update code a local variable of the same simple type `Lazy` calls getValue() and casts the result to PathMeasureWrapper. The simple name `Lazy` probably resolves through an import or the same package to a different class than the kotlin.Lazy that the factory returns, or clashes with another `Lazy` in scope. Either way the declared type does not match, so the field and the local variable cannot be typed as they stand.

I'll fully qualify both uses as kotlin.Lazy rather than change the import. Another `Lazy` type is probably used elsewhere in this file, so swapping the import could break that. The getValue() calls and casts stay the same. It is worth checking that no other spot in the file still uses the bare name for this holder. A build plus a trim render is enough to confirm that setPath and getLength still run on the lazily created measure.